The color bar misbehaves in two ways. When the parent gives no height limit, it sizes itself from the incoming spec and can collapse. Under an AT_MOST width it can ask for more than it was offered once padding is counted. Dragging also feels off: the thumb lands to the side of the finger instead of under it. The bar should size sensibly and the thumb should follow the touch point.

Measuring has two gaps. For height, EXACTLY and AT_MOST are handled, but the UNSPECIFIED branch returns specSize, which is probably zero there, so the view can collapse. I'll have it use the same intrinsic value as AT_MOST: the larger of thumbHeight and barHeight plus top and bottom padding. For width, the AT_MOST branch takes the max of specSize and paddingStart + specSize + paddingEnd, which always wins with any padding and overflows the parent. Returning specSize keeps the view inside its bounds. Nothing computes a natural width, so filling the available space is the reasonable choice.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE set currentThumbOffset straight from event.getX(). The bar and thumb are probably drawn shifted by some multiple of whiteWidth, which would explain why the thumb sits off from the finger. I need to confirm that against onDraw before settling on subtracting 1.5 * whiteWidth in both cases.

The existing clamps stay as they are: the lower one to thumbWidth / 2 + 1 and the upper one up to barWidth (hue 360). Touches near the left edge will now hit the lower clamp more often. Tests should check that UNSPECIFIED height gives the intrinsic value, that AT_MOST width equals specSize, and that a touch at a known x puts the thumb and hue under the finger, including near both ends.